The payment option models annotate their JSON field names with `@i8.c_2`. The code gives no clear meaning for that, and the Gson-backed serialization the app uses probably cannot rely on it. Make these models declare their wire names through Gson's standard field-naming annotation. The payload keys, such as paymentOptionId, voucherCode, action and paymentOptionType, must stay exactly the same.

`PaymentOption.PayPal` and `PaymentOption.GooglePay` mark every field with `@i8.c_2("...")`. That includes the constant `paymentOptionType` declared in each body, which is "PayPal" or "GooglePay". The purpose of `i8.c_2` is unclear. The models sit alongside Gson-style classes such as `PaymentAuthorization` and `PaymentData`, which are being moved to `com.google.gson.annotations.SerializedName` at the same time. So these models should declare their names the same way.

Other files keep the short name by importing `SerializedName as c_2`. This file has no import of `i8.c_2` to swap, though. It uses the fully qualified form inline, so I'll write `@com.google.gson.annotations.SerializedName` inline as well. That matches the sibling `PaymentAuthorization` file and keeps the header untouched. Every string argument stays the same. The body-declared `paymentOptionType` must keep its annotation so it is still serialized. A test should serialize both options with Gson and check that the JSON keys match the annotation strings, including the nested `action` object and the `paymentOptionType` value.